After a new user finishes the profile photo step, the app asks for location permission but opens the main screen and closes the signup screen straight away, without waiting for an answer. The answer never gets back to the signup flow, so a user who grants location still does not get their location tracked after signup. The signup screen should stay open until the location prompt is answered, and the main screen should open afterwards whatever the answer: granted, denied or permanently declined. The signup back stack should still be cleared so Back cannot return to it.

When the profile update succeeds, the code saves the token and user data and calls checkPermissionUpdateLocation, which hands a request to EasyPermissions with callbacks. It then logs the Answers event in release builds, starts NavigationActivity with NEW_TASK and CLEAR_TASK, and finishes the activity in the same pass. The request is asynchronous, so the activity is gone before the user answers. The callbacks have nowhere to land, and whatever the granted branch does, probably starting the location update, never happens.

My fix is to wait for the answer before leaving. I will move the startNewActivity call and getActivity().finish() into a small private helper, keeping the flags and their comment, and call it at the end of each callback: granted, denied and permanently declined. The permanently declined callback is empty today, and it needs the call too, or the user would be stuck on this screen. I also considered asking for the permission in NavigationActivity instead, but this fragment's callbacks already hold the follow-up logic, so keeping the request here is the smaller change. In the granted branch, when location is off, showSettingsAlert runs and then the screen finishes right after. That dialog probably goes away with the activity, which still needs a look. I will also update the method's doc comment to say it always ends by opening the main screen.

A test should pin down the order. After tapping done, the next thing started should be the permission request, and the activity should not be finishing yet. Granting through the result should then open NavigationActivity and start UpdateUserLocationService. Ideally the denied path would also be checked to confirm it still reaches the main screen.